The HTTP helper class reads response bodies in four places and in the file-upload method, and the local variables there carry names that are hard to read or look misspelled: the read chunk array is `buord`, the text accumulator is `sbufor`, and the upload reply holder is `reulstCode`. Anyone maintaining these methods has to stop and work out what each one is. The variables should have clear, correctly spelled names that say what they hold, with no change at all to what any method sends, reads, returns or prints.

Each of the four request methods in this class runs the same read loop when the status is 200. It takes the connection's input stream, reads up to 8192 bytes at a time into a byte array called `buord`, and writes each chunk into a ByteArrayOutputStream called `buffer`. After the loop it decodes the whole collected byte array as UTF-8 once, appends that string to a StringBuffer called `sbufor`, closes the stream, and assigns the trimmed text to `rString`. For any other status it sets a fixed message: in two methods a generic "Can not connect to server" text, and in the others a message built from the URL and the code. The upload method keeps its reply in a string called `reulstCode`, which starts as "" and is set to the trimmed contents of `sb` after the streams close. It is then printed and returned.

The trouble is only in naming. `buord` and `sbufor` mean nothing to a reader. `reulstCode` looks like a misspelling of "result code", and that is misleading, because the variable holds the whole reply text and not a code. The comment above it already calls it the call's own reply. The name works against the comment.

I'll rename `buord` to `readBuffer`, since it is the scratch array each read fills. I'll rename `sbufor` to `result`, since it holds the decoded body. I'll rename `reulstCode` to `reply` to match the comment. I considered `buffer` for the byte array, but that name is already taken by the ByteArrayOutputStream in the same scope. `readBuffer` keeps the two apart.

I could also fold the four copies of this loop into one helper, or drop the StringBuffer, which only ever receives a single append before toString. Both would touch control flow in four methods at once, and the goal here is a pure rename that anyone can check by eye. So I'll keep the structure exactly as it is: same 8192-byte chunk size, same single UTF-8 decode after the loop, same close, same trim. The comment in the first method explains why decoding waits until the whole body is collected. It doesn't name any of these variables, so it stays correct without edits.

Each rename has to reach every use in its scope. For `readBuffer` that means the declaration, the read call and the write call. For `result` it means the declaration, the append and the toString. For `reply` it means the declaration, the assignment after the streams close, the println and the return. None of the three new names should collide with another local or field in those methods. `result` and `reply` are common words, so I'll check the surrounding lines of each method before settling on them. All of these are locals, so nothing outside the methods is affected.

A test should show that behavior didn't move. With a stubbed 200 response whose body is over 8192 bytes and has a multi-byte UTF-8 character straddling the chunk boundary, each method should return the same trimmed, correctly decoded text as before. A non-200 response should still give the same fixed message. The upload method should still return "" when an IOException is thrown before the reply is read. Compiling cleanly already proves no use of a renamed variable was missed.